Opening a Shanghai or Shenzhen stock, for example 600000 浦发银行, from the quote lists currently lands on the generic quotation page used for non-plate stocks. That page lacks the A-share individual page with its own order book and the limit-up gene figures (seal success rate, limit-up dates and similar). A-share stocks other than indices should open the individual A-share page. It should show pushed prices in its header and order book, and its order-book dialog should show the limit-up gene the quote service returns for that stock. Indices keep their own page.

At the moment, QuotationDetailActivity's buildQuotationFragment chooses between only two pages. Plates get PlateFragment and every other stock gets GGTQuotationFragment with the stock's market. A Shanghai or Shenzhen stock therefore falls into the generic branch. The existing IndividualFragment, which carries the A-share order book and the limit-up gene ("涨停基因") block, is never reached from this screen. The need is a routing gap, not a defect inside the individual page.

I plan to add a branch after the plate check that sends A-shares to IndividualFragment.newInstance. A stock counts as an A-share when it is on a Shanghai/Shenzhen exchange (isHsExchange) or when StockConverter says it is Shanghai or Shenzhen, as long as StockConverter.isIndexType on its lower-cased marketCode is false. I check both the exchange flag and the market helpers because a stock opened from different lists may carry only one of them. Excluding indices matters because they have their own page and must not end up on an individual-stock layout. Plates are checked first, so the new branch does not change how they route. I could have special-cased the generic fragment to show A-share panels instead, but IndividualFragment already owns that UI, so reusing it is simpler.

There is also an ordering problem in IndividualFragment. The presenter's onCreate loads the gene data for its quotation, and that happens before onCreateView, so a quotation set later would leave the gene request with nothing to ask about. In initChart I will therefore set the quotation on the new IndividualPresenter straight away. I convert it with StockConverter.toQuotation from the Stock in the "key_stock_data" argument. I still need to check that the argument key matches what newInstance writes, because a missing parcelable would fail here.

The test should follow a user opening 600000 on SHA/SH. First it checks that the fragment in qdetail_fragment_container is an IndividualFragment. Next it waits for a request to stock/quote/gene and checks that the URL carries market=sh and symbol=600000, which shows the quotation reached the presenter with the right market. I will extend the fake interceptor to record gene URLs and answer with a fixed body: TopStopClDate 2026-12-01, TopYearNum 3, TopStopRate 0.8 and the two other rates.

The test then posts a StockPosition for the resolved stock with preClose 10, open 10.2 and last 10.5. It expects "10.50" in tv_current_price and "10.20" in the A-share order book's tv_jk. After that it clicks common_pankou_layout, looks up the "PankouDialog" fragment, and asserts that ll_ztjy is visible. Robolectric does not lay the recycler out by itself, so the test has to measure and lay out rv_ztjy_content by hand before reading its texts. The texts must contain "封板成功率", "80.00%" and "2026-12-01". That checks the rate is formatted as a percentage with two decimals and that the date comes through unchanged.